The avatar icon composables and the dispose logic for callback registries still cast their draw blocks and callbacks to the old one-argument callback type. The canvas drawing entry point and the registry's callback list now expect a different callback type. The project should build again, and the icons should draw as before. Disposing should still remove exactly the callback that was registered.

In AvatarIcons, four composables build or reuse a remembered draw block, such as a ColorDrawBlock, a ToggleDrawBlock or a face draw block. Each one casts the block to UnaryCallback and passes it to AxisAlignerBase.drawCanvas along with the sized or combined modifier and the composer. DisposeActions does the same when it handles kind 1: it casts the second argument to UnaryCallback before removing it from CallbackRegistry.callbacks. The callback type that drawCanvas and the registry use is now b91, an unclear name, so these casts no longer match. The fix is to cast to b91 at every one of these sites.

I could keep UnaryCallback and wrap each block in an adapter, but I prefer the direct cast. A wrapper would allocate a new object on each recomposition and bypass the value remembered through updateRememberedValue. Worse, in DisposeActions a fresh wrapper would probably not equal the instance stored in the list, so the remove would quietly leave the callback registered. One edge case needs a look. ColorDrawBlock, ToggleDrawBlock and the face draw block must actually implement b91, or the cast fails at runtime. Other callers that still use the old type also need a search. A test should check that each icon still draws on its canvas and that disposing a kind-1 action leaves the registry's callback list without that callback.